Today every profile passes the start check, even one with no server or a private key password that was never given. The engine then gets the raw config, including an auth-user-pass file path that does not exist on the device, and without the app's cipher and retry settings. Bad profiles should be refused with a clear reason, and the engine should get a config it can run.

Right now checkProfile always returns R.string.no_error_found, and getConfigFile hands back the stored config text as it is. So a profile with no remotes, or one whose key needs a password that is empty, looks startable and only fails inside the engine. I want checkProfile to return R.string.no_remote_defined when remotes is null or empty. It should return R.string.private_key_password_missing when requiresKeyPassword() holds and keyPassword is null or empty. Those string resources probably need to exist, so I still have to check for them. LaunchVPN now asks for a missing key password before the VPN permission, so this check backs up that prompt.

For the engine config, I keep every line. The one exception is a trimmed line starting with "auth-user-pass ", which becomes a bare "auth-user-pass", because the service answers >PASSWORD requests on stdin. The bare directive has no trailing space, so it stays as it is. Splitting with -1 keeps empty lines in place. After that I append data-ciphers only when mDataCiphers is non-empty, and connect-retry and connect-retry-max only when they are non-null. Tests should cover the file-argument rewrite, lines that are left unchanged, and each appended option being present or absent.